The ad loaders, including the native express one, hold their background request task through a class whose name and package are unclear: com.gg.ssp.net.x.a.a.a_2. That makes the code hard to read and maintain. The task type should have a descriptive name under a meaningful package, and every ad format should use it the same way.

In SspNativeExpress, getAd builds an anonymous subclass of a_2<SspEntity>, overrides onError(Throwable, boolean) and keeps it in mNativeExpressTask. The type comes from com.gg.ssp.net.x.a.a, and neither the class name nor the package says what it does. I'm moving it to com.gg.ssp.net.x.common.task as SspAsyncTask, which names what it is. An adapter subclass or a type alias would add indirection and leave the unclear class where it is, so I'd rather rename it. Here that means changing the import, the field type and the anonymous class. The overridden methods and the generic parameter stay the same, so behaviour doesn't change.

The same swap is needed in the full video, interstitial, reward video, rect and banner loaders, and probably anywhere else a_2 is still referenced. Any remaining import will stop compiling. No new behaviour needs a test. A build, plus a load through each format, should show that onError and success callbacks still fire.